When the player app is started with an event QR code and nobody is logged in, the code is lost. The user gets the login screen, but after logging in the event is not selected. The scanned event should be selected once the login completes, so the user does not have to scan again.

Right now readQRCodeAtStart reads KEY_QR_CODE_AT_START and strips it from the intent right away. Only after that does it check SettingsPreference.isLoggedIn(). So when the user is logged out, the extra is gone before anything uses it. Player probably sends the user to EasyLogin at startup, but when that screen returns, nothing on the activity side asks about the QR code again.

My fix is to remove the extra only inside the logged-in branch, so it stays on the activity's intent until it is actually used. Then I override onActivityResult: when the result has LoginUtil.REQUEST_CODE_LOGIN and RESULT_OK, I call readQRCodeAtStart(getIntent()) again. A cancelled login just leaves the extra in place. Because the extra is removed before the event is read, a later result cannot select the event twice. The login screen closes with RESULT_OK and null data, so I must not touch data. The test should start Player with an event URL while logged out and check that the next started activity is EasyLogin. It should then log in, deliver RESULT_OK with null, and wait for the event to be selected.